The speech-to-text convert screen's start-recording action does not ask for recording permissions first: it gates only on a feature check. It should check and request the recording permissions before recording starts. The screen should also use the RxJava flavour the project builds against.

Right now the record click handler returns early unless the device is logged in. It then calls checkFeature(FeatureFlag.STT_CONVERT), then checkRecordAllowed(). The feature gate probably doesn't cover the runtime permissions that recording needs. So a user without them either gets blocked for the wrong reason or reaches the recorder unprepared. I'll swap that gate for checkAndRequestPermissions(FeatureFlag.PERMISSIONS_RECORD). It returns early when the permissions aren't granted and asks for them. The login check and checkRecordAllowed() stay in the same order. One case still needs a look: what happens after the user grants permissions. The click probably has to be repeated.

The fragment also imports Single from io.reactivex.rxjava3. The neighbouring callbacks are being aligned with the Retrofit and RxJava 2 types the project uses, so I'll import io.reactivex.Single here as well. A test should pin down two things. Recording must not start, and the counter must not be raised, when permissions are denied. Recording must proceed once they are granted.